The consent and privacy-policy code uses names that no longer say what things are, which makes the policy screen hard to follow and easy to wire wrongly. The screen's policy state is typed as a generic "access mode", though it only ever means "the policy loaded" or "the policy is unavailable". Privacy-policy parsing and domain/URL checks live inside the dynamic colour scheme class. Several helpers the screen calls also have names that hide their role. I want the policy screen and its callers to use accurately named types and helpers, with no change to what users see.

Right now `PolicyScreenContent` stores its policy as `AccessMode`, and `AvailablePolicy` implements that interface. The screen builds a centred box whose content comes from `app.sync.ComposeLambda(state, policy, onBack, 3)`. It writes the header and back-row key hashes through `util.BuilderUtils.setKeyHash`, and fills the weighted body with `app.content.ContentLambda(12, policy, state)`. None of these names describes its job. The lambda class under `app.sync` acts as a page source that switches on an index. The body lambda is really the general compose-lambda dispatcher. The key-hash helper updates composition nodes. Meanwhile `ConsentScreens` parses the policy through `DynamicColorScheme.parsePrivacyPolicy`, and `PrivacyPolicy` validates email domains through `DynamicColorScheme.isValidDomain`. Policy logic sits in a colour class.

My plan is to rename rather than add wrappers. The policy field and constructor take `PolicyResult`, the name `ConsentScreens` already uses for its local `policyResult`. `AvailablePolicy` implements it. The box content goes through `PageSource`, the body through `app.ui.ComposeLambda`, and key hashes through `NodeUpdates.setKeyHash`. I could keep the old names as thin forwarding classes, but that leaves two routes to the same code and keeps the misleading names alive. So I'm updating the call sites directly. The group keys passed to `g0.j_2.d`, -1747388916 for the box and -1185206738 for the body, stay the same, so composition identity shouldn't move.

The other files have to follow. `PageSource` case 3 casts its owner to `PolicyResult` and passes the scheme to `PolicyScreenContent` as `color.scheme.ColorScheme`. `ConsentScreens` builds the dialog with `PolicyScreenContent` and kind 0 in place of `PolicyDialogContent`, again casting its colours to `ColorScheme`. Those casts worry me. Whether `AppColors` and the `v2.c_2` read from the composition local really are `ColorScheme` instances still needs a look, or the dialog fails at runtime. `PolicyUnavailable` probably needs to implement `PolicyResult` too, because it is assigned to the same variable as `AvailablePolicy`. I also want to know whether kind 0 makes `PolicyScreenContent` render what the dialog showed before.

For the parsing move, `isValidDomain`, `isSecureHttpsUrl` and `parsePrivacyPolicy` go into `PrivacyPolicy` next to `DOMAIN_LABEL_PATTERN` and `RESERVED_DOMAIN_PATTERN`, which they already use. `DynamicColorScheme` then sheds its IDN, URI, date, locale and regex imports. The logic has to move verbatim. That means the 253-character limit, the rule of more than one label, the per-label pattern, and rejecting a last label made only of digits or empty. It also means the reserved-domain check and falling back to false when anything is thrown. I'll fix the `REQUIRED_SECTION_IDS` comment so it refers to `parsePrivacyPolicy`.

Tests should pin the domain rules with cases like a dotted IPv4 host, a single label, a reserved name such as one under `localhost`, and an over-long name. They should confirm that loading through `parsePrivacyPolicy` still yields an `AvailablePolicy` for a good asset and `PolicyUnavailable` when parsing throws. A UI test should open the policy both as a page and as a dialog, with each result type, and check that the header text and back row still appear.